Some input-handling code compares against, or passes, bare numbers for IME actions and input types, such as a literal 6 for the Done action. These need comments to be understood and are easy to get wrong. The code should read by meaning, with identical runtime behavior.

In KeyHandler.invoke, the editor action check compares actionId against the literal 6, and a comment is needed to say that this means EditorInfo.IME_ACTION_DONE. When it matches, the handler clears focus on view.input.inputText. PinInputView has the same problem. It picks 6 or 5 for setImeOptions depending on state.imeDone, and it passes 2 to setRawInputType for TYPE_CLASS_NUMBER. I want each literal replaced by the framework constant it stands for: EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT, and InputType.TYPE_CLASS_NUMBER. I'll import EditorInfo, and InputType where it's used.

These are compile-time constants with the same values, so behavior does not change. The existing comments can stay, but they now repeat what the code says. I won't add a local constants holder, because the Android names are the standard vocabulary here. The other files in the project still need a look for similar magic numbers. A test should confirm that a Done action clears focus, that other actions don't, and that the PIN field still opens the numeric keyboard.